The photo preview adapter binds each image through Glide calls with unclear short names (f_2, j_2, b.u, s, g, o0), so it is hard to read and to check against the public Glide API. It should use the ordinary Glide API while still loading, caching and showing the placeholder as it does now.

Today onBindViewHolder creates an options object of type f_2 and calls e(j_2.c_3) on it. It then chains com.bumptech.glide.b.u(context).s(path).g(R.mipmap.ic_qs).a(options).o0(holder.photoView). Nobody can tell from those names what the cache setting is or whether the call order is right. I read it as Glide.with, load, placeholder, apply and into. I map j_2.c_3 to DiskCacheStrategy.DATA, which I take to be the original-data disk cache setting; that mapping needs a check. I change the imports to DiskCacheStrategy and RequestOptions. I keep the same options object and call order and do not fold the settings into one chain, so the behaviour stays the same: the item path, the ic_qs placeholder and the photoView target.

PicAdapter needs the same fix. It moves to BaseQuickAdapter and convert, which the new tests depend on through getData. A Robolectric test should bind a BqbMoel path and confirm that binding does not crash.